The product detail recommend feed no longer lines up with the current product feed and country-ban APIs. The docker that builds the recommend feed still resolves feed contributors through the old product feed service interface, reads state through the PDP recommend view model, and calls feed, tracker, holder and ban-screen methods that the current libraries no longer offer under those names. It needs to build and behave as before against the current APIs: same reducers, binders, header card, preload trigger, two-column grid and ban screen, so the recommend section on product pages keeps working.

RecommendDocker wires the recommend feed together. In its constructor it asks ServiceRegistry for every IProductFeedService and flattens their card renderers into a FeedReducerBuilder through AdapterListGetter. It then builds a ViewModelDelegate keyed on PdpRecommendViewModel. getExtraBinders collects each service's createCardBinders result and appends a FeedHeaderCardDockerFactory. The preload logic adds IProductFeedDataService.getFeedCount() to the item count from getFeedData() and registers that through addReachListener. onCleanup casts getHolder() to FeedHolder to set up a two-span StaggeredGridLayoutManager, then observes getCountryBan() and calls showCountryBan when the value is true.

The feed contract is now ProductFeedConfig in product.feed.api, and the view model exposing the ban signal is CountryBanViewModel. The old names no longer fit, so this file has to move over along with its helpers. AdapterListGetter, ExtraListGetter and CardListGetter all change their Function1 input type to ProductFeedConfig in the same change, ActionsFactory and SectionsFactory change their getServices class to ProductFeedConfig, and the docker has to match them or the flatMapIterable calls will not type-check. ProductFeedTransformer also changes how it builds ProductFeedExtra, but that does not touch this file.

I want a one-for-one rename, not a redesign. The code already suggests a broader rework, since the comment in the constructor says the reducer builder is filled once and the comment in getDataSource says the view model is looked up through the delegate on every call. Restructuring that now would mix a behavior change into an API migration. I keep the ServiceRegistry lookups and only change the class argument. The registry key string "com/quadador/i18n/product_feed/service/IProductFeedService" stays the same in all the call sites, including the helper factories, so the same registered implementations are found. I still need to confirm that providers are registered under that key as ProductFeedConfig; if they are not, getServices may come back empty and the feed would render no cards.

Then the member renames, each of which I should check keeps its meaning. createCardBinders becomes getCardFilters with the same three arguments (track params, fragment, true). The name suggests filtering, so I'll check it still returns the binders and not a subset. The preload count reads getStateFlow().getValue().getFeedList().size() after a cast to DalberenFeedData. It should equal the old getItems() size, or the preload point shifts; the comment's example is a feed count of 6 with 20 items giving 26. addReachListener becomes addWatcher with the same position getter and RangeAction. getHolder() becomes requireComponent(). The FeedHolder cast stays, and so does the comment that a different holder type throws ClassCastException. getCountryBan() becomes getCountryBanErrorFlow(), still observed with an Observer<Boolean> tied to getLifecycleOwner(). showCountryBan becomes ICountryBanService.handle with the activity and track params.

For edge cases, the observer still runs Intrinsics.checkNotNullExpressionValue on the emitted value, so whatever getCountryBanErrorFlow emits has to be non-null, just as before. The ban screen is still shown again on every true emission, and false still does nothing. getDataSource's return type narrows to CountryBanViewModel, so any subclass or caller that expects PdpRecommendViewModel will need updating. The constructor comment still names IProductFeedService, so it could be reworded.

A test should check that reducers, binders, middlewares and transformers are collected from services registered under the existing key, and that the header factory comes last among the extra binders. It should check that the preload position equals the feed count plus the current feed list size. It should also cover the ban path: a true value from the view model calls handle once with the fragment's activity and the docker's track params, and false calls nothing.